The parcel ("take things") form is stricter than its own messages. A two-character item name or address is rejected with "不能少于2个字符", even though that text means at least two characters are required. Values such as 0.5 or .50 get through the "不能少于1元" check. If location never gave the form a city, tapping the form can crash instead of trying to locate again. The form should accept exactly what its messages describe, and it should recover when the first location fix fails.

In TakeThings.onClick, the name, start and end checks use `length() <= 2`. So "文件" gets the "少于2个字符" toast, which does not match the wording. Changing all three to `< 2` makes each check agree with its message. The price check only rejects the exact string "0" or anything containing "-", so "0.5", "00" and ".50" fall through. A regex of zeros followed by an optional fraction catches those sub-1 inputs without touching valid values such as 99.99. I probably still need to check that the later format check reports "12.345" and "1e3" as format errors, as before. The other problem: `cityName.length()` is called with no null check. When the first fix fails, cityName is probably still null, so a tap crashes when it should relocate. Guarding for null sends that case to InitLocation.

The parcel test in RequestTest should pin down both behaviours. First, it sets the network provider's last known location to null so the form's initial fix fails. After idling, it provides a position and taps submit, which triggers a new locate, then waits for the located start. The validation table changes so that "文" is the failing short name and "文件" now passes the name check and reaches the empty-price message. The rows for "0", "-5", "12.345", "1e3" and the short-address case stay as they are.